In BleManager, some local variables have misleading or meaningless names. The scan UUID is called "parrerns", and the connection looked up again in the characteristic-setting path is "gattSession2". These make the BLE code hard to read and review. They should get clear names that describe what they hold, with no change in behaviour.

In the scan branch, BleManager fetches getPrimaryUuid() into a local named "parrerns". It wraps that in a one-element array and passes the array to startLeScan with getLeScanCallback(). In the characteristic path, it already has a connection with a non-null gatt, then calls this.getConnection() again into "gattSession2" and sets the characteristic on it if that is non-null. Neither name says what the value is, and the "2" suggests a second session that does not exist. I'll rename them to primaryUuid and current. "current" marks that this is the connection fetched afresh, as distinct from the outer one.

This is purely a local rename. I keep the repeated getConnection() call and its null check exactly as they are rather than reusing the outer connection, because folding them together could change behaviour if the connection changes in between. Other files get the same kind of cleanup, for example descriptor in BluetoothLeService and tokens/padded in BaseATCmdTransFragment. No tests need changing beyond confirming it compiles and scanning and characteristic setup behave as before.